In the reader screen, choosing a chapter from the catalogue, or reaching a chapter that is already stored locally, does nothing: the method meant to show the chapter has an empty body, so the page stays where it was. A stored chapter should open at its first page. Page touches and the reader's delayed work also need to open and close the top menu and bottom dialog the same way the back key and popup dismissal do. Once the page is showing, the system bars should hide again rather than stay on screen.

Right now both paths that end a chapter lookup call showChapterContent. One is the catalogue selection, after volumeMuLuFragment.setChapter(chapterPos). The other is the cached-chapter branch, after setChapter(chapterIndex). showChapterContent has no body. It receives the chapter bean and a scroll height and drops both, so a selected chapter is never laid out.

The page loader can already lay out a chapter by index, so the fix is to have that method call pageLoader.skipToChapter(chapterPos, false). The call is guarded by a null check, because the loader may not exist yet. I rename the method openChapter and make it package-visible, with a comment saying it opens the stored chapter at its first page.

Passing chapterPos means the chapter bean and the scroll height are no longer used for positioning. In the cached branch, the index handed to setChapter is chapterIndex, not chapterPos. I still need to check that chapterPos holds the same value there, or the loader could open the wrong chapter. Restoring a scroll offset inside the chapter is out of scope. This change opens at the first page, and scrollHeight stays in the signature only so the callers keep compiling.

toggleMenu is private and only reachable from inside the activity. The reader's touch listener and its delayed-message handler are separate classes in the same package. They need to close the menu on a touch, open it on a center tap, and hide it on a timer. So I rename it changeSystemBarVisibility and drop private; the hideStatusBar flag keeps its meaning. Both existing callers switch to the new name: dismissPopups and the back-key branch that runs outside full-screen mode.

Separately, I add a statusBarVisible flag that starts true. It means the bars may be showing, so the next page shown should hide them. The page-change path that reads and clears it still needs wiring, and I'll look at how the handler's message 3 interacts with it so the bars aren't hidden twice.

A test should check that selecting a chapter calls skipToChapter with the selected index. It should also cover a cached chapter arriving when the loader is null, which must not crash. Finally it should confirm that the back key and dismissPopups still hide an open menu exactly as before.